The activities' layout setup code carries dead code. Each one fills a DisplayMetrics object and reads the screen width into a local variable that is never used, and some also keep throwaway temporaries. This clutters the code and causes unused-variable and unused-import warnings. The code should be cleaned up with no change in behaviour.

In ConfigSpaceActivity, setLayout locks portrait orientation, fills a DisplayMetrics named dss from the default display, stores widthPixels in dui, and then calls setContentView(R.layout.space). Nothing reads dui, so the metrics lookup does no work. The call probably once fed layout scaling that no longer exists. In setInitState, the loop assigns i to buttonNum only to pass it straight to iconPush, and buttonNum is not used anywhere else in the method. I am dropping the metrics block, its import, and the temporary, and passing i directly.

The same pattern recurs in the sibling activities: ConfigLocationActivity, ConfigDeviceActivity, DeviceScanActivity, DeviceConfigActivity, AlarmSettingActivity, PlugEditActivity including its adapter's getView, and DeviceControlActivity. I am sweeping all of them together, along with similar single-use locals such as id and comp. The order of setRequestedOrientation before setContentView stays the same. No behaviour changes, so a test only needs to confirm that each screen still opens in portrait and that the matching icon is still pressed on initial state.